The doctor directory search screen misbehaves in several ways. After paging through one search, a new search starts from the page reached last instead of page one. A user who grants only approximate location gets no location lookup and is sent to the settings screen. Cancelling the "turn on GPS" prompt leaves the "Getting current location..." spinner up for good. When loading more results fails or returns nothing, the loading row stays, the page count drifts, or the whole list disappears. Searches and paging should behave predictably so users can keep browsing doctors.

The class keeps one currentPage counter, starting at PAGE_START (1), and its own comment says it only ever grows: the load-more methods increment it and nothing resets it. Both callListAPI overloads send whatever currentPage holds, so a second search after scrolling asks the server for a deep page. The simplest fix is to set currentPage back to PAGE_START at the top of each fresh search. I also clear doctorList on success and should tell the existing adapter, if there is one, with notifyDataSetChanged, so the RecyclerView never holds positions the list no longer has.

The load-more paths have their own issues. They append a null loading row but call notifyItemChanged, which is wrong for an insertion; it should be notifyItemInserted. On failure they only dismiss the progress dialog, so the spinner row stays, currentPage is one ahead, and the adapter never gets setLoaded, which probably blocks later load-more calls. I'll undo the increment, remove the null, notify, and call setLoaded. In the first load-more method, an empty successful body makes get(0) throw; I'll keep the previous TOTAL_PAGES when the body is empty. In callListAPIMore, an empty reply currently hides the whole RecyclerView, which throws away results already shown; removing only the loading row and showing the toast is better. The onLoadMore in the name/degree search also passes the LAT and LANG fields instead of the position this search used, so later pages can come from a different position. Passing the latitude and longitude captured by the closure keeps every page consistent.

On permissions, onPermissionGranted starts location only if allGranted, and onPermissionDenied shows the never-ask-again dialog on any denial. A user who grants coarse but not fine location therefore gets both nothing and a push to settings. I'll start location when the granted list holds COARSE_LOCATION or FINE_LOCATION, and show the settings dialog only when ACCESS_COARSE_LOCATION is truly not granted, checked with ContextCompat. Those checks probably need imports for Manifest, PackageManager and ContextCompat, which I still need to confirm.

startLocation shows a progress dialog that only MyReceiver dismisses. When GPS is off and the user cancels the GPS prompt, the negative button is null, so nothing dismisses the spinner. A listener that calls progressUtils.dismissProgressDialog fixes that.

onServiceConnected calls getDeviceLocation unconditionally. If the location explanation popup is still up when the service binds, location starts behind it. I'll add a boolean set just before that popup is shown and cleared in its button handler, and skip getDeviceLocation in onServiceConnected while it is set; the button then requests location itself. A corner remains: if the popup is dismissed some other way the flag stays true, so the popup's cancel behaviour needs a look.

Tests should cover these cases. A new search after paging must request page 1. A failed load-more must leave currentPage unchanged, no null row in the list, and a working next load-more. An empty load-more must not crash or hide the list. Coarse-only permission must start location with no settings dialog. Cancelling the GPS prompt must dismiss the spinner. Later pages must send the same coordinates as the first.